Bounds in GridBounds rebuilds the board's cell numbering from boardHeight every time it converts an index, in both add and toBoardIndex. The board's numbering should be set up once per Bounds and reused, so each conversion stops redoing that work.

Right now Bounds stores only boardWidth, boardHeight and the min/max coordinates. Each call to add calls GridIndex.of(boardHeight) twice, once for xOf and once for yOf. Each toBoardIndex calls it once more to map back through indexAt. Every one of those calls rebuilds the same numbering. I plan to keep a final GridIndex field, board, built in the constructor from height, and use it in all three places. The numbering depends only on boardHeight, which is final, so the result is identical. The range check in add still uses boardWidth * boardHeight and doesn't change.

The local GridIndex in toBoardIndex has to stay per call. It is built from getHeight(), and that can change as add grows the bounds, so caching it would give stale results. A test should add several indices, confirm that the min/max coordinates match what the board numbering gives, and check that toBoardIndex round-trips local positions back to the original board indices.